The module's data-binding mapper does not fit the contract the androidx.databinding library expects. Its binding-lookup method has an unclear short name that takes no binding component, so the library never calls it. It also has no view-array lookup, no tag-to-layout lookup and no BR-id lookup. The result is that the recurring-days layouts, fragment_select_recurring and fragment_slide_show_recurring_bottom_sheet, cannot be bound through DataBindingUtil. The mapper should implement the full DataBinderMapper contract so both layouts bind normally.

Right now DataBinderMapperImpl overrides a method called b(View, int). It looks up layoutIdMap, returns null for unknown layouts (a result of 0 or less), and checks the root tag before it builds a binding. The logic is fine, but the signature does not match the DataBinderMapper entry point, getDataBinder(DataBindingComponent, View, int). I'll rename the method and add the component parameter. The component has no use in this module, so it is passed on unused and the body stays the same.

The abstract class also needs three more methods. The view-array overload of getDataBinder is only used for merge-style layouts, and neither of these layouts is one, so it returns null. getLayoutId(String) maps the root tags "layout/fragment_select_recurring_0" and "layout/fragment_slide_show_recurring_bottom_sheet_0" to their R.layout ids and returns 0 for anything else. That matches how the single-view path treats unknown layouts. convertBrIdToString returns null because this module declares no binding variables of its own. I also need the DataBindingComponent import. Any other callers of b() elsewhere in the project still need to be checked and moved to the new name.

A test should check several things. Both layout ids bind through getDataBinder when the root tag is valid. An unknown layout id returns null without reading the view. A wrong tag on a known layout still throws the "invalid. Received:" exception. getLayoutId returns the right id for each of the two tags and 0 for any other string. The view-array overload returns null.